ServiceCenter's compareTo breaks the Comparable contract. Equal keys or equal orderNums never compare as 0. When sorting by order, a missing orderNum counts as "equal" to everything. Sorting can then give inconsistent results or throw. Comparison should be consistent, and entries without an orderNum should sort last.

Right now compareTo returns 1 when the parsed value is greater and -1 otherwise. Two equal keys therefore give -1 in both directions, which breaks antisymmetry. A sort that checks the contract can fail with "Comparison method violates its general contract", or return an unstable order. In order mode, a null orderNum on either side returns 0. That makes null equal to both 1 and 5 while 1 is less than 5, so transitivity fails as well. I'll use Integer.compare on the parsed values so that equal values give 0.

For nulls, Boolean.compare on "orderNum == null" for each side puts present values before missing ones and makes two nulls equal. That is a total order, unlike the current treat-as-equal rule. I'll update the comment to match. Non-numeric input still throws NumberFormatException, as the comments say. Tests should pin down that equal keys compare to 0, that the sign flips when the arguments are swapped, and that a null orderNum sorts after any non-null one.